Passing a viewer data item through a Parcel, for example in a Bundle or Intent, does not work today. Its fields come back wrong or empty, or reading it fails outright. An item should survive a parcel round trip with its directory state, file and contact text fields, flags and numeric fields intact. The contact may come back as the default placeholder person.

Today `writeToParcel` writes the parent's data and a one-element boolean array holding `isDirectory()`, and nothing else. The `Parcel` constructor reads the parent's data and then goes straight to `readParcelable` for the contact, followed by `filename`, `contactName` and further strings. The reader and writer disagree in two ways. The reader never consumes the directory array, so it tries to read that array as a Parcelable. And none of the item's own fields are written at all, so everything after the parent's data is missing or misread.

I will make both sides agree. The constructor reads the boolean array right after `super(in)` and passes it to `isDirectory(...)`. The writer then emits the contact slot, the strings, the four flags as bytes and the five ints. The contact is the awkward part: the `Person` type held here is probably the Room entity, which is not Parcelable. Rather than make it Parcelable, I will write a null. My understanding is that `setData` falls back to the dummy person when it gets null, but that needs a check. I also need to confirm that the rest of the constructor reads `title`, `length` and the others through `size` in exactly this order and with matching byte and int types. A test should write an item, reset the data position, read it back, and compare every field plus the directory state, with the contact expected to come back as the fallback.